The H5 web view's helper classes have meaningless names such as H5ActivityInitObserveClosure4 and H5ActivityCompressClosure. H5Activity's mMethodName field actually holds the JavaScript callback name, not the method name. These names make the code hard to read and maintain. The classes and field should be renamed to say what they do, with no change in behaviour.

The observer for updateImageLiveData reads activity.mMethodName to build the javascript: URL it loads into wvView. But in the event handler mMethodName is assigned event.callback, while the real method name sits in a local methodName. So the field name misleads every reader. The sibling classes are just as opaque: numbered "InitObserveClosure" types, an "InitSettingClosure" that is really a soft-input listener, and a compress "closure" that is a predicate rejecting empty or .gif paths, with an odd parameter name, path2.

I am doing a pure rename and not restructuring into lambdas. That keeps the existing class-per-observer layout and leaves no room for behaviour drift. Each new name should say what the class does: H5UpdateImageObserver, H5TurnOnNotifyObserver, H5VideoFinishObserver, H5SoftInputChangedListener, H5NoGifCompressionPredicate. The field becomes mCallbackName. Every reference has to follow, including the registrations in H5Activity and the video-finish observer's use of the field. Since this is a rename, the check is that the project compiles and that the JS strings sent to the web view stay the same.